The error path of the checkout status request goes through a roundabout helper. It has a dead parameter, a raw Consumer, and a null check that the error callback never needs. Errors from the status call should reach onError directly and behave the same as before, so this path is easier to read and maintain.

Right now the error lambda for getCheckoutStatus calls handleVoidError with onError, a literal null for an unused Void parameter, and the throwable. That helper only forwards to emitError(throwable, onError) when the throwable is non-null. RxJava does not call the error consumer of subscribe with a null throwable, so the check never matters and the Void argument does nothing. The helper's own doc comment says success does nothing there, which points to it being meant for a different callback shape than the one it serves here. It is also the only caller I can find, so it is probably dead weight.

I'll have the lambda call emitError(throwable, onError) directly and delete handleVoidError. placeOrder keeps its separate handleOrderError path, and I'm leaving it alone. Before deleting the helper I still need to confirm that nothing else in the class calls it. A test should check that a failing getCheckoutStatus still delivers the mapped status to onError exactly as before.